The code lookup helpers in AppUtils resolve names and ids against broad, generically named code lists from ConfigRepository. They do not use the configuration list each lookup is actually about. These lists cover OBBE mex channels, metrics channel types, consumption-log channel types, injection devices (including the Skyrizi set), infusion locations, the RISA, UPA and general diagnosis lists, and notification types. As a result, a name or id can fail to match, or match an entry from the wrong category. Each helper should search only the list for its own domain, so callers get the correct code value.

Every helper in this group has the same shape. It fetches a list from ConfigRepository, then scans it for an entry whose value matches a name (compared with equalsIgnoreCase) or whose code value id matches an int. Some helpers do this with a for loop. Others use a stream filter on API N and above and a loop below that. The only problem is where the list comes from. The helpers call generically named getters such as getLookupCodeValues, getReferenceCodeValues, getSettingCodeValues, getLabelCodeValues, getNamedCodeValues, getCodeNames, getFrequencies and getUpadacCodeValues. Those names say nothing about which configured list sits behind them.

The fix is to point each helper at the list it is really meant to search. findCodeIdInList goes to the OBBE mex channel list and findCodeIdInSet to the metrics channel types. findCodeIdByNameO goes to the consumption log channel types and findCodeIdByLabel to the Skyrizi injection devices. getCodeIdFromList and getCodeNameById both go to the general injection devices. findCodeItemById uses the RISA diagnosis list, findInjectionItemById the infusion location types, and findFrequencyById the diagnosis list. findUpadacCodeItem uses the UPA diagnosis list and findCodeIdByNameH the notification types. Some of these lists live on the object returned by loadDefaultResponse(), while others have their own static getters on ConfigRepository. I follow whichever access path the repository already offers for each list, so nothing new has to be added there.

I could instead remap the generic getters inside ConfigRepository to return the right lists. But those getters may be shared with other callers, and that would leave the helpers' meaning hidden behind misleading names. Naming the specific source at each call site makes every helper self-describing and keeps the edit inside this one file. Before dropping the old getters I still need to check whether anything else uses them.

The element types have to line up. The name-based helpers expect List<CaregiverCodeValue>. The id-based ones expect List<CodeValue>, except getCodeNameById, which expects List<CaregiverCodeValue>, or the separate com.dorviza.upadac.data.CodeValue for findUpadacCodeItem. I have to confirm that each replacement getter returns exactly that type, or the file will not compile. Null handling is a real risk. Every helper calls size() or stream() on the list straight away, so a null from loadDefaultResponse(), or a list missing from the config, throws instead of returning the no-match result. I should check whether the repository guarantees non-null lists, probably by defaulting to empty. Calling loadDefaultResponse() on every lookup should also be cheap. It is probably cached, but that needs a look.

The matching logic itself stays the same. Comparisons remain case-insensitive, and the stream and loop branches still both return the first match. findCodeItemById still returns null when no id matches, as its comment says, and the Optional-based helpers still fall back to 0.

A test should supply a configuration where a given name or id appears only in the intended list. It should then assert that the matching helper resolves it. It should also assert that the same value planted only in an unrelated list is not found. A round-trip check is useful too. getCodeIdFromList followed by getCodeNameById should return the original name, since both now read injection devices. Mixed-case input is worth a case, and so is a missing entry, which should give the documented fallback. Running these tests above and below API N would cover both branches.